Several test classes each carry their own private copy of the "wait until a condition holds while pumping the main looper" helper. The copies use different iteration counts and sleep lengths, so they drift. Each one limits only the number of iterations, so the real time it waits grows with however slow the condition check is, and a failure is a bare assertion with no message. The send-tab tests should use one shared wait. It should take an explicit time budget, fail with a clear timeout message, and behave the same way in every test class.

Today the send-tab test class has a private waitFor. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and then it asserts the condition. The other test classes have near-identical copies: 400 rounds of 25 ms in the send-fax and cloud-sync tests, 600 rounds of 20 ms in the image-pages test. The nominal budgets roughly agree, but each is an iteration count and not a deadline. The thumbnail wait in the send-tab test measures and lays out the RecyclerView inside its condition, so every round costs more than the sleep and the real wait can stretch well past the intended budget. When any of these waits fails, the test gets an assertTrue with no message.

I am moving everyone onto a single package-level TestSupport.waitFor that takes the condition and a timeout in milliseconds and compares against the wall clock. It fails with "timed out" once the deadline passes while the condition is still false. It wraps the sleep so callers no longer need to rethrow InterruptedException, and it idles the main looper once more after the condition holds, so follow-up posts are delivered before the test's next assertion. I prefer one helper with the budget passed at each call site over keeping per-class copies with tuned loop counts. The loop counts are exactly what drifted, and a budget written at the call site is easier to read.

In this class I delete the private helper and change the four call sites: the thumbnail strip, the preview rotation changing the page's password, the draft save, and main finishing. Each now goes through the shared wait with 10000 ms, which keeps the budget that 200 × 50 ms nominally gave. The image-pages test keeps its 12000 ms equivalent. Imports that only the old copies used, such as BooleanSupplier and ShadowLooper, probably become unused and should be removed there. The existing assertions after each wait stay as they are. They should keep passing, and a stalled condition should now fail near its deadline with the timeout message.